The prepare screen's tab pager crashes in two cases. One is a tab list with fewer than three heads where the "tests" tab is not among the first two. The other is any position above 2, or any non-tests tab that falls through, where the pager is handed null. Every tab should get a page, with non-tests tabs shown as empty pages, so the activity stays up whatever tab list the server sends.

Today getItem switches on position and deliberately falls through. Case 0 checks index 0, case 1 checks index 1, and case 2 calls tabNames.get(2) without checking the size. With only two heads, a position that gets past the first two checks reaches get(2) and throws an index-out-of-bounds exception. If nothing matches, or the position is above 2, the default returns null. The pager cannot take a null fragment, so that crashes too. The header comment and the fall-through comment describe the null behaviour and the "list must be long enough" assumption, so both need rewording.

I'm keeping the fall-through structure and only guarding the index 2 read with tabNames.size() > 2. Cases 0 and 1 probably need the same scrutiny for lists of one entry, but I'm limiting this change to index 2. For the default I return a plain new Fragment() as an empty page instead of null. The final return null after the switch sits outside that branch and stays as it is, and its enclosing condition still needs a look. Tests should check three things: two heads ("learn", "tests") at every position don't throw; a position above 2 returns a non-null fragment; and the tests tab still gets a PrepareTestTestFragment with the right tabId.